On Java 15 and later, the stl bundle carries its own Nashorn, and Nashorn links through the JDK's jdk.dynalink module. Inside the OSGi framework those classes do not resolve, so script evaluation from the bundle fails. Nashorn should work in the framework on these JDKs.

Today OsgiFramework fills configMap with framework settings, including org.osgi.framework.system.packages (MAC_SYSTEM_PACKAGES on macOS, SYSTEM_PACKAGES otherwise). Then putAll of bootstrapConfiguration.toBundleProperties() runs last, so bundle properties override those keys. Nothing sets boot delegation. Nashorn, which the stl bundle carries since Java 15, refers to jdk.dynalink and its subpackages. Those are probably not in the exported system package lists, and the bundle class loader cannot reach them, which is most likely why script linking breaks.

One option is to add the jdk.dynalink packages to both system package constants and have the stl bundle import them. Boot delegation for jdk.dynalink,jdk.dynalink.* is smaller. It needs no manifest edits, and it works the same on mac and other systems. Because it goes in before putAll, a bundle property can still override it, so I also need to update the comment that currently says "three keys". A test should start the framework on a recent JDK and evaluate a simple script through the stl bundle's Nashorn engine.